TrendingViewModel no longer compiles against the reorganised recipe modules. It still imports the analytics tracker, the Content model, the index UI state, the recipe event, the load state and the recipe request from their old packages. It calls mapper functions through a RecipeMappers object that is no longer how the mappers are exposed. It also types the trending galleries with an old card class, when the repository now returns site-map sub-sections. The view model should build and behave as before, using the current package layout, the current mapper API and the current gallery item type.

Today TrendingViewModel pulls AnalyticsTracker from a bare analytics package and Content from com.sylavel.torvitec.models. It takes IndexUiState, LoadState and RecipeEvent from a recipestate package, and RecipeCard2 and RecipeRequest from recipedata. It maps recipes by calling RecipeMappers.toCardList(recipes) when a page loads, and RecipeMappers.toCardItem(item) inside the loop that skips items tagged "/del/display/exclude-from-app". The gallery list flow, its read-only view and getGalleriesFlow all carry List<RecipeCard2>.

The other modules have moved. IndexUiState and RecipeEvent now live in app.torvitec.index.state, and RecipeEvent.SiteMap takes an app.model.Content. FapiRepo's types come from the model package, including RecipeRequest and SubSectionItem, and fetchSiteMap returns Flow<List<SubSectionItem>>. The sibling search view model already imports LoadState from the state package and AnalyticsTracker from app.analytics. The mappers in app.recipe.mapper are now extension functions. RecipeViewModel, for example, imports toDetailModel, toSectionModel and similar by name rather than going through RecipeMappers. Leaving this file on the old paths probably breaks the build wherever these types cross module boundaries.

So I will repoint every import to its new home, switch to importing toCardList and toCardItem as extensions, and call them as recipes.toCardList() and item.toCardItem(). I considered keeping a RecipeMappers facade so call sites stay untouched, but the rest of the codebase has already moved to extensions. A one-off shim would only keep two styles alive side by side. For the galleries, SubSectionItem is what the repository produces for the site map's trending section, and it carries id, name, title and content. Typing the flows with it avoids an extra mapping layer that would only copy fields across.

Behaviour should stay the same. The exclusion-tag check, the page-zero clear of recipeList, and the uiStateFlow update that sets isLoading false and isEmpty from recipeList all stay as they are. I still need to confirm two things: that the extension versions of toCardList and toCardItem produce the same card items the object methods did, and that toCardList still does whatever filtering the old one did. Anything consuming getGalleriesFlow, probably the index screen's lozenge row, has to move to SubSectionItem too. Its fields are nullable, so places that read an id or name may need null handling. That also matters for the RecipeEvent.Lozenge and TrendingLozenge payloads, which take non-null strings.

A test should check three things. First, a fetched page of recipes lands in uiState.recipes in the mapped form, with isEmpty reflecting an empty result. Second, items tagged for exclusion never appear. Third, the galleries flow exposes the SubSectionItem list from fetchSiteMap unchanged, including entries whose title or content is null.